The alarm policy identifies event sources by the first capacity range plus a number taken from the STANDARD connection range. That number should be the standard range's capacity, not its position. Acceptance filtering and same-source checks should use that capacity consistently.

Today, when a context's status is OK, AlarmPolicy takes the first range as the slot and reads getPosition() from ctx.getRange(ConnectionType.STANDARD). It wraps both in a ConnectionLimit and asks seenEvents.isAllowed. The same-source check further down compares the first ranges and then the two STANDARD positions. Connectable ends now seem to be modelled as components that report a port count through getCapacity(), backed by the owner's measurable view at call time. So the value these two checks should key on is probably that capacity rather than a position.

I switch both call sites to getCapacity() together. If only one changed, a context could pass the isAllowed filter under one key while the same-source comparison used another, and duplicates would slip through or be wrongly merged. The slot comparison stays as it is. ConnectionLimit still receives an int, so its signature is unaffected, though it is worth checking that nothing else in this class still calls getPosition on a range. A test should build two contexts with an equal first range and equal standard capacity, and assert that they count as the same source and that the second one is not allowed. A third context whose standard capacity differs should be treated as distinct.